The permission request in ServiceRemindPage, used before opening the photo picker, is built from unreadable single-letter types (f.p.a.b, c_2, h_2, f.p.a.j.a). It casts the request to a concrete implementation and writes the granted and denied callbacks straight into its fields. That breaks if the library returns any other request type, and the code is hard to read. The page should use the permission library through its normal public API. Behaviour stays the same: request storage and camera together, open the picker only once both are granted, and offer the settings dialog on denial.

Right now the page chains casts through b.e(this), c_2 and h_2 to get a request for WRITE_EXTERNAL_STORAGE and CAMERA. It then downcasts that request to f.p.a.j.a and assigns the granted lambda to field c and the denied lambda to field d before calling start(). The comment next to it says this only works while the registry hands back that one implementation class. Field assignment also hides what each callback is for.

The public AndPermission API covers the same flow. AndPermission.with(this).runtime().permission(permissions) returns a PermissionRequest, and onGranted and onDenied attach the callbacks without any downcast. I'm writing the granted callback as Action<List<String>> so the list is typed instead of raw. The permission array, the ".SmartPlus" takePhotoDir, the picker intent with request code 10001, and the denial handler d.a.a.a.g.f_2.m1 all stay as they are. I'm not changing the library, only how the page reaches it. The other pages getting the same migration, such as InspectionAddPage and DeviceOffline, follow this pattern, which keeps the call style the same across the project.

One thing to confirm is that this page never needs a rationale; it never set one before, so I'm leaving it out. A test, or a manual check, should show three things. The picker opens only after both permissions are granted. Denying either permission routes to the settings dialog. The request still starts from the fragment context passed to with(this).